From Kotlin, a ZStepper's count can be read but not assigned: `stepper.count = 3` does not compile because the setter is private, so callers must use `setCount(3)` instead. Assigning the property should work and behave exactly like `setCount`: never below zero, redraw, and notify the interface only on a real change.

Right now `count` has a private setter, and all the real work lives in `setCount(value)`. It clamps to at least 0, calls `render()`, and fires `stepperInterface?.onValueChanged()` only when the value differs from the old one. I want the property setter to own that logic and have `setCount` just assign `count = value`, so both paths share one implementation. A public Kotlin setter would compile to `setCount(int)` on the JVM and clash with the existing function. I give it `@JvmName("updateCount")`, the same approach `maxCount` already uses with `updateMaxCount`, so Java callers keep `setCount`.

One side effect needs checking. Any place inside the class that writes `count` directly now runs through the setter, which redraws and may notify. Those writes need a look for double renders or unwanted callbacks. Tests should check four things: assigning a negative value gives 0, `onValueChanged` fires once per real change, it does not fire when the same value is assigned again, and `setCount` behaves identically.